The state-code dispatcher turns server codes 5, 6, 8 and 9 into handler messages whose constants carry only the number. Anyone writing a handler has to look up elsewhere what each code means. These codes mean the account is already taken, the mail address is already taken, the mail address is unknown, and the check code has been verified, and the constants should say so. The message values the handlers receive must stay exactly as they are. The parsing code around them carries some needless variables that should be tidied while we are here.

Today `dispatchStateCode` replaces every '=' with ':' and logs the result. It then parses the text with `JSONTokener`. For an object it switches on the state code string, and cases "5", "6", "8" and "9" send messages whose `what` is `Constants.STATE_CODE_5`, `STATE_CODE_6`, `STATE_CODE_8` and `STATE_CODE_9`. Those names repeat the number and hide the meaning, so a handler checking for them reads as magic. I'll rename them in `Constants` to `STATE_ACCOUNT_TAKEN`, `STATE_MAIL_TAKEN`, `STATE_MAIL_UNKNOWN` and `STATE_CHECK_CODE_VERIFIED`. I'll keep the integer values 5, 6, 8 and 9, so any handler that compares against the raw value behaves the same.

I'm renaming rather than adding aliases beside the old names. Two names for one code would only spread the confusion. The cost is that every other reference to the old field names must move too. That still needs a look across the project, because anything left on the old names will stop compiling. In the same spirit, callbacks that hard-code 4 for failure should use `Constants.STATE_FAILURE`.

Inside this function I'll make two small cleanups with no behaviour change. First, `mjsonData` is declared as a `var`, set to the input and then immediately overwritten by the replaced string, so a single `val` does. Second, in the `JSONArray` branch, `jsonArr1` is only an alias of `jsonObj`. The alias already compiles as a `JSONArray`, so the `is` check smart-casts `jsonObj` itself and the alias can go. The '=' replacement and the JSONException that is only printed stay as they are. A test should feed "{state_code=5}" and the like for each renamed code and assert that `what` equals the new constant and its old number. It should also confirm that a code with no case sends no message.